When a location's name contains an apostrophe, a backslash, or the sequence "</", the checkbox list that getLocationCheckBox builds for the page comes out broken, and the location filter fails to render or shows the wrong label. Any location name should display exactly as stored.

getLocationCheckBox builds a script-style array by concatenating each location's name straight into a single-quoted boxLabel value. An apostrophe in the name ends that literal early, a backslash starts an escape sequence, and "</" can close an enclosing script element if the string is inlined into a page. I want each name escaped before it goes in. A JSON library would mean rewriting the unquoted keys and single-quoted values the front end probably expects, so I'll add a small private static helper that escapes the backslash first, then the single quote, then "</". The order matters: escaping the backslash after the quote would double the backslash added before the quote.

A null name stays null, so the concatenation still prints "null" as it does today. I'm leaving the id values alone since they are probably numeric, but that still needs a check. The "全部" fallback is unchanged. Tests should cover a name like O'Brien, a name with a backslash, a name containing "</script>", a null name, and an empty location set.